The static int `xemCap` in XemCapResultActivity holds the byte count from each read in the database-copy loop, but its name suggests it belongs to the compatibility feature. Readers get misled. Give it a name that says what it actually holds, matching the other activities.

Today `XemCapResultActivity.xemCap` is a public static int. The database copy loop in TuViCungHoangDaoSqlite assigns it the return value of `myInput.read(buffer)` and then writes that many bytes. The activity resets it to 0 after loading the cap list and again after loading the nien menh list. The same pattern appears under other misleading names: `CungHoangDaoResultActivity.tuVi` and `BoiBaiActivity.counter`. BoiBaiActivity also has a `j` that is only ever set to 0. I am renaming all of these to `bytesRead` so the intent reads the same everywhere.

The cleaner fix is a local variable inside the copy loop, since no state needs to live on the activity. But the sqlite helpers reference these fields directly. To keep this a pure rename with the same behaviour, I keep the static fields and the resets, and I update every reference in the sqlite helpers together with the field. The compiler catches any reference I miss. Other uses of the old names elsewhere in the project still need a search. No test is really needed beyond a successful build, and checking that the copied database still opens.